Task constructors across the views take a bare integer as their last argument to choose the progress indicator: 2 in some calls, 3 in others. A reader can't tell what 2 or 3 means without digging into the task base class, so mistakes are easy to make. Calls should say which progress style they want by name, while behaving exactly as they do now.

In WsNextStepSignView, GetOpinionMubanTask is started with 2 as its last argument and PostOpinionTask with 3. The same pattern shows up in the news, search, login and government-info views. The numbers probably choose where or how the progress indicator appears. PostOpinionTask, for example, also passes the message "正在提交下一步". I plan to use named constants on NewTask: ProgressTop stands for 2 and ProgressMiddle for 3. I'm choosing int constants over an enum so that the task constructors keep their int parameter. An enum would mean changing every task subclass signature.

Every call site in this view and the others needs to import NewTask and switch to the names. I still need to check that NewTask defines the constants with exactly these values and that no other values are in use. If the mapping were wrong, the progress display would change without any warning. For tests, I'd check that NewTask.ProgressTop equals 2 and ProgressMiddle equals 3. Then I'd check that the opinion-template fetch and the next-step submission still show the same progress UI they show today.